The private helpers in the settings screen have names that have nothing to do with what they do. createConnectionCallbacks refreshes the widgets, requestLocationUpdates returns the start-screen radio button id, stopLocationUpdates reads the "start with menu" flag, stopLocationClient clears caches and sync data after a server switch, and createConnectionFailedListener highlights the change options. These look like location or connection code, which misleads anyone reading or changing the fragment. Give them names that say what they do, with behaviour exactly as it is now.

Right now the fragment's private helpers read like location-client boilerplate, but none of them touch location or connections. createConnectionCallbacks is the refresh routine. It is called from onResume and from the reset dialog's positive button. It checks the start-screen radio group, sets the show-menu box, calls the change-option highlighter when AppSettings reports max changes enabled, and then walks the switch maps. requestLocationUpdates maps the stored "startscreen" int, defaulting to the monitor id, through startScreenIds. stopLocationUpdates returns the "startwithmenu" boolean with false as the default. stopLocationClient clears the image cache's memory and disk, clears sync data and launches SyncService. createConnectionFailedListener reads "Changes", default "3", and highlights the matching option. Some comments even refer to the misleading name, such as the note in createSwitchRow about the refresh in createConnectionCallbacks.

The cause is just bad naming, so the fix is a pure rename. I'll use updateWidgets, getStartScreenButtonId, isStartWithMenu, resetServerData and updateChangeOptions. Each name says what the body does. The boolean getter takes the "is" prefix, and the int getter says it returns a button id, not a preference value. I'm not restructuring anything, for example by folding the duplicated radio-group and checkbox initialisation in onActivityCreated into updateWidgets. Doing that would change when listeners are attached relative to the first check() call. The reset comment points out that a widget whose state changes fires its listener and writes the default back. Moving that ordering is a behavioural question, not a readability one, so it stays out of this change.

Every call site has to move with the rename. That means the reset dialog handler, the initial check and setChecked calls, the server-stage listener that calls the reset routine after its toast, onResume, the three calls inside the refresh routine, and the click handler that saves "Changes" and then re-highlights. The comment in createSwitchRow naming the refresh method needs the new name too, or it will point at something that no longer exists. All of these methods are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or through a layout attribute. I don't expect that, but it is cheap to rule out.

I'm paying some attention to edge cases only to make sure none of them shift. getStartScreenButtonId still returns 0 when the stored value isn't a key in startScreenIds, as the existing comment notes. Passing 0 to check() behaves however it behaved before. The change-option refresh stays behind isMaxChangesEnabled, because those views are null when the feature is off. The switch refresh still depends on the maps that createSwitchRow fills.

Nothing here changes a signature or a return type, and no method picks up new logic. The compiler will catch any call site I miss, since the old identifiers will stop resolving.

For tests, I'd check that behaviour is the same. On resume, the radio group reflects the stored start screen and the menu box reflects "startwithmenu". After the reset dialog is confirmed, the widgets show the defaults, and those defaults are written back to prefs. Switching server stage still clears both image caches and the sync data and launches a sync. Tapping a change option saves its first character as "Changes" and updates the highlight. With nothing stored, the "3" option shows as active.